Calls to the shared logging helper currently go through a one-letter method name, `LogUtil.g`, which tells a reader nothing about what it does. That makes exception handlers across the app hard to read and to search. The logging call should be renamed to `LogUtil.log`, the name callers will use from now on, and every caller should move to it. The logged output should not change.

In this adapter every catch block reports failures through `LogUtil.g(TAG, ex.getMessage())`. That covers item initialisation, clearing, holder creation, binding, and the click handler that builds the "你点击了第%d项" alert. The behaviour is fine, but the name `g` is opaque. Elsewhere the same helper is also called with a third argument carrying the exception. So the rename has to keep both the two-argument and the three-argument overloads, with their signatures unchanged. I'll make the new name `log` rather than something tied to a level like `e` or `w`. The helper's current semantics probably include more than one level, and I don't want to claim a level I haven't checked.

The work is mechanical but wide. This file, HWApplication, MainActivity, FragmentUtils, the gallery and banner handlers, WXPayEntryActivity and the various activities all switch from `g` to `log` with identical arguments. LogUtil itself needs its method renamed too. I'll also grep for any remaining `LogUtil.g(` so nothing is left behind that fails to compile. Once callers are updated I won't keep a deprecated `g` alias, since it would let the old name creep back. No logic in the catch blocks changes: the adapter still returns null from holder creation on failure. The main check is that the project compiles with no leftover references. If LogUtil has a unit test, it should confirm that both overloads of `log` forward the tag, message and throwable exactly as before.